ExploreFragment relies on two small extension helpers, close() and reset(), to pop the screen and to clear the content state view. These are being dropped. The fragment should keep the same behavior: leave the screen when the view model asks it to, and hide the content state view when the load state is not EMPTY.

ExploreFragment observes viewModel.popScreen. When the value is true, it calls close(). When the screen load state is anything other than ScreenLoadState.EMPTY, it calls contentStateView.reset(). Both helpers come from unnamed imports that are going away, so the fragment has to say directly what it means. For popping the screen, I'll use requireActivity().onBackPressedDispatcher.onBackPressed(). It goes through the dispatcher, so any registered back callbacks still get a say. Calling finish() or popping the back stack would skip them. For the reset, I'll call setState(ContentState2.OK_HIDDEN), which sits alongside the existing EMPTY branch.

I'm assuming close() and reset() did exactly these things. I still need to check that against their implementations before deleting the imports. I also need to find any other callers of those helpers in other files. A test should pin down three things. A true popScreen value triggers one back dispatch. A false value does nothing. A non-EMPTY state leaves the view in OK_HIDDEN.